The date helpers formatTradeDate and formatMergeDate accept a nullable date string, but a null value (for example a missing date from the server) is probably not handled and can break the screen. A null date should simply come back as an empty string.

Both formatTradeDate and formatMergeDate take dateStr as String? and build a SimpleDateFormat for input and output. The rest of each body probably hands dateStr to inputFormat.parse. SimpleDateFormat.parse throws a NullPointerException on null, not a ParseException, so a surrounding try/catch would probably not catch it. The nullable signature suggests callers already pass null. I want an early return of "" when dateStr is null, placed before either formatter is built.

I keep the signatures nullable rather than making them non-null, which would push null checks onto every caller. I also don't wrap the body in a broader catch, which could hide real parse bugs. An empty string, or a string in the wrong format, still takes the existing parsing path, and I leave that behaviour as it is. Tests should check that null returns "" from both functions and that a valid date string in the expected input pattern still formats as before.